The utility methods in UtilFile and the neighbouring helper classes still have placeholder parameter names like arg0 and arg1. In saveBitmapToFile and getCropImageIntent you cannot tell from the signature or the body what each argument is. Please give the parameters descriptive names so the code reads clearly and IDE hints help callers. Behaviour should stay exactly as it is.

saveBitmapToFile takes arg0. It decodes that path into a Bitmap, throws an IOException naming the path if decoding fails, compresses the bitmap as JPEG at quality 80 back into the same path, and returns the path together with the bitmap. getCropImageIntent takes a File called arg0, turns it into a Uri and builds a crop intent around it. Nothing is broken. The only trouble is that arg0 says nothing, and the same pattern runs through ImageUtil, PhotoUtils, RepositoryUtil, PdfAndPicExpandUtil, LoadImageUtil and DrawableTools.

I'll rename arg0 to path in the first method and to file in the second, and update every use in each body, including the exception message concatenation and the returned array. Java parameter names are not part of the call signature, so callers need no changes. The other utility classes get the same treatment in the same pass so the naming stays consistent. Because logic, types and order stay unchanged, a compile and the existing behaviour checks are enough. I don't see a need for a new test beyond confirming the decode-failure message still includes the path.